For an FTS.BULK.UPLOAD mapping, the data flow engine's select-criteria routine does not yet return the upload lines that belong to the file the first authorised transfer came from. It should return exactly those lines from F.FTS.BULK.UPLOAD, as query 1 of DAS.FTS.BULK.UPLOAD does, so the engine only processes the authorised bulk file and skips the others.

The engine calls RtgsswFtsBulkSelectCriteria with an empty list. The current mapping's file name is in common("CRMapping"), at _DfeMapping_DfeMapFileName. For FTS.BULK.UPLOAD, the routine should read F.FTS.FT.AUTH.RECORDS to find the first authorised file. In the test fixture that record is keyed by the file name, BULK1.CSV, and holds a transfer id. The routine then walks F.FTS.BULK.UPLOAD and keeps the ids whose UPLOAD.FILENAME matches that file name. I read the field position from FTS.BULK.UPLOAD.FIELDS, so the test record puts it at the fourth field. I still need to check how that record layout is defined. I don't want to build a query string for the engine to run later, because then the engine would have to resolve it. Returning the ids directly keeps the behaviour in one place.

Edge cases: there may be no authorised record, in which case the list stays empty. Lines from other files must be left out, and the result should keep the ids in select order, joined by field marks. The test puts two lines for BULK1.CSV and one for BULK2.CSV, then expects exactly "L1^L2". That also checks the ordering.